Several names used by the M3U loading path are vague or misleading. The catalog loader is called loadRemoteCatalog even though it returns a CategoryIndex. The line reader is called streamLines even though it is used to stream M3U content. CatalogItem fields named group, adult and placeholder do not say what they hold. These names are being settled across the repository, HTTP client and catalog model, and this task should move onto the clearer names with no change in behaviour. Playlist loading, per-category item counts and the counting of locked or flagged items must work exactly as they do now.

The task's call method has two paths. For an "m3u" playlist it streams the URL with a 45000 ms timeout into an M3uLineParser. Then, for each of "live", "movie" and "series", it builds totalByGroup, a count of items per group, and dateOrder, a count of items per group that are adult or placeholder. Any other playlist type falls through to the static ContentRepository.loadRemoteCatalog. The logic is fine. The issue is naming. The group key is really a category identifier. The adult and placeholder flags are used as "locked" and "flagged" markers. loadRemoteCatalog does not say that it yields a CategoryIndex.

The definitions are being renamed at the same time: the repository method becomes fetchCategoryIndex, the client method becomes streamM3u, and the CatalogItem fields become categoryId, locked and flagged. So this task only needs to update its call sites and field reads. It also needs the leading comment to name fetchCategoryIndex. I am keeping it a pure rename. I could add accessors or a compatibility alias under the old names, but that would leave two vocabularies in place, and that split is what this work is trying to end. The map names inside the loop can stay for now. The counting arithmetic, with containsKey falling back to 0 plus 1, must stay exactly as it is.

I still need to check every other caller of the old names. The old names must not survive anywhere, or the build breaks. I also need to confirm that each CatalogItem field maps one to one: group to categoryId, adult to locked, placeholder to flagged. A test should load a small M3U playlist through this task and check the per-category totals for each type. It should also check the locked-or-flagged counts. A second case should check that a non-M3U playlist still returns the CategoryIndex from the repository fetch.